MainActivity is out of step with the scanning library and a few project helpers it depends on. The QR scan callback still expects the app's own barcode result type, while the shared activity-result contract now returns the ZXing-embedded scan result. Deep links use an older navigation entry point. The update install path calls an install service the rest of the code no longer uses. The permission and install steps are private, so other update code cannot reach them. I want MainActivity to build and behave as it does today against these APIs: scanning, deep links, APK updates and the profile dialog.

The activity registers barcodeLauncher with MultiContract(3). It types the callback result as the app's BarcodeResult and reads its value. It strips "$" from that value and passes the rest to qrCodeViewModel.generateQrCode. The contract class is being made generic and now imports com.journeyapps.barcodescanner.ScanIntentResult instead of the app.scanner one. So the callback should take a nullable ScanIntentResult and read contents. The null handling stays as the comment describes: a null result or null contents does nothing. The default branch of parseResult is also being rewritten, and I should probably check that it still builds a proper result for case 3.

Deep links are simpler. When loadedMainScreen is true the activity calls navigate(data) from app.ui3. Before the main screen loads the link is only kept in deepLinkData. The entry point I want is handleDeepLink from the same package, so I switch the import and the call and keep the loadedMainScreen guard. The other place that reads deepLinkData after loading probably deserves a look, to make sure it goes through the same function.

For the APK update, installApkForUpdate keeps its release/Atlas gate but now invokes ApkInstallAction inside GlobalScope.launch, passing the coroutine scope. I'd rather not add a wrapper around InstallApkService, because the install logic is moving to the action and a wrapper would keep two paths alive. checkAndRequestStoragePermission and installApkForUpdate become public so code outside the activity, probably the install action or an update dialog, can trigger them. The SDK_INT < 29 check and the permission handling stay as they are.

ProfileDialog's callback now gives a wider type than onOddsItemClicked accepts, so I cast it to ProfileDialogEvent. A cast fails at runtime if the dialog ever sends something else, so its emitted types need checking. Tests should cover four things. A scan with contents containing "$" produces a QR request without them, and a cancelled scan produces nothing. A deep link goes through handleDeepLink only after the main screen has loaded. The install action only runs when the build is not a Google/Huawei release and enableDistributionAtlas is true.